Code across the app reaches the application Context through several different holders, each with its own accessor name: app.AppContext.context, app.common.AppContext.get(), app.util.AppContext.getApp(), imcore.state.AppContextHolder and others. We want one shared accessor used everywhere, so lookups are consistent and the duplicate holders can eventually go away.

This emoji fragment reads the screen width to size its grid. Today it gets the Context from app.AppContext through its context property. Sibling files do the same thing through other holders with other method names, such as get(), getApp(), getApplicationContext() and AppContextHolder.getContext(). So the same Context is fetched through many paths. That is confusing, and it risks one holder being uninitialised when another is set.

I am moving every caller to app.util4.AppContext.getAppContext(). I chose that over keeping one of the existing holders because it is the target the other call sites are converging on. Here the change is only the import and the single screen-width call, and the sizing arithmetic stays as it is. Things still need a look: that app.util4.AppContext is initialised before this fragment's views are built, and whether any remaining code still imports app.AppContext. A test should check that the grid's computed item spacing is unchanged for a known screen width.